Opening the feedback list crashes. The list data seems to receive a null just before each new list of feedback arrives, and the observer force-unwraps it. The screen should open normally and show the user's submitted feedback, hiding the empty-state message once items exist.

FeedbackListObserver.onChanged takes a nullable ArrayList<FeedbackModel> but does `feedbackModels!!.isNotEmpty()`. Any null value therefore throws, and the comment says so outright. The task reports a null posted just before each new list, which would kill the screen before the real data arrives. A non-empty list hides tv_empty_feedback and hands the data to the adapter. An empty list touches nothing.

I will skip the null instead of changing what gets posted. I could stop the null at its source, but the observer type is already nullable, so handling it here is the least intrusive fix. A safe call compared against true covers both null and empty with one branch and keeps the empty-list behaviour. The smart cast still lets me pass the list to setData. The comment needs updating to match. A test should open FeedbackListActivity after a feedback is submitted and wait until rv_feedback shows one item without crashing.